The saved-images screens fail quietly in two places, and the tests do not cover either one. When a saved file is not a readable image, tapping "set wallpaper" gives no feedback. It should show the app's usual unexpected-error message and leave the current wallpaper unchanged. When external storage is not mounted, opening the image folder should show the "no images" frame and a message saying no SD card was found. The saved-images tests should hold both behaviours so that a crash or a silent no-op cannot come back unnoticed.

The test class only checks the happy paths. `anEmptyFolderShowsTheNoImagesFrame` mounts storage, grants read permission, opens the folder and expects `flNoFounds` to be visible. The viewer test taps `tv_setWallpaper` once on a real image and asserts that the `WallpaperShadow` received a bitmap. In `ViewImageFragment`, the result of `BitmapFactory.decodeFile` goes straight into `setBitmap`, and the "wallpaper changed" toast follows. A file that does not decode passes null along, and the user may still be told the wallpaper changed. I am making that path throw an `IOException` when the bitmap is null and show `toast_unexpected_error` in the catch. The test has to prove this.

For the wallpaper case I reuse the viewer flow that already exists rather than writing a new test. After the first successful tap, I truncate `paths.get(2)` to zero bytes by opening and closing a `FileOutputStream` on it, so `decodeFile` returns null. I tap again, then assert that the shadow's wallpaper is still non-null and that the latest toast is the unexpected-error string. Since the earlier bitmap remains, the non-null check really only shows that it was not overwritten with null. The toast assertion is the part that pins the new behaviour. The delete step that follows still works on the emptied file because the file still exists. I keep the `WallpaperShadow` in a local so that both checks read the same instance.

For missing storage, I extend the empty-folder test. After the first check I press back, set the state to `MEDIA_UNMOUNTED` through `ShadowEnvironment`, reopen the folder, and expect both the "Error! No SDCARD Found!" toast and a visible `flNoFounds`. The folder screen probably already shows that text, but I still need to check that it also reveals the frame in that branch. Toasts are not reset between the two halves. That works only if nothing earlier in the test produced the same text, which I believe holds.